The Robolectric UI tests press buttons with a bare performClick, which fires the listener even when the view could never be tapped on a device, for example when it has no size. Clicks should only count when a user could really make them, so layout bugs get caught.

Today the tests call performClick straight on the view, here on notificationActShowRead and notificationActMarkAll. performClick ignores whether the view is shown, laid out and given a size, so a button that collapses to zero height still passes. That is what the SingleInspectionActivityTest case shows: on Robolectric's default 470dp-high screen the last row gets no height, yet nothing fails. I'll route clicks through a shared helper on the test harness, t.tap, which probably checks that the view is visible, enabled and has a non-zero size before it clicks, and fails the test with a clear message if not. A shared helper keeps that check in one place instead of repeating asserts in every test.

Once taps are checked, some tests will fail for reasons that come from the environment, not the app. Those need a taller screen through @Config qualifiers, as the inspection test does, and a comment explaining why. The same swap applies across the other activity and fragment tests. A few performClick calls, such as navigation-back presses or dialog buttons, may stay as they are for now. The tests should then pass, with tapped clicks landing only on views a user could reach.